The timer code names things misleadingly. A TimerEvent flag called `cancelled` is set by `pause` and cleared by `resume`, so a "cancelled" timer can come back to life. The static task kept on TimerUtil is named `startTask` even though it is the repeating poll. Listener callbacks also pass a cryptic `tid`. The names should match the behaviour so that readers and callers are not misled. No behaviour should change.

Today `pause(timerId)` sets `event.cancelled = true` and `resume` sets it back to false. The polling loop skips any event where `cancelled` is set, and otherwise fires it once `fireTime <= now`. So the flag means "paused", and a real cancel would be expected to drop the event, which this flag does not do. I'll rename it to `paused` in TimerEvent, covering the declaration and the constructor reset, and in the three places TimerUtil touches it. The static `startTask` is created in TimerStartTask and TimerResumeTask and posted again on later restarts, so it really is the recurring poll. `pollTask` says that, and all three places that assign or post it have to move together. I'm renaming rather than adding a separate cancel path, because adding one would change semantics and this is meant to be naming only.

While in TimerEvent I'll also drop the needless `Updatable.class.cast(listener)`, since `listener` is already declared as Updatable. I'll rename the interface parameter `tid` to `timerId` to match the TimerUtil methods. Renaming a parameter doesn't break implementers. A test should pin down that a paused event never fires even when it is overdue, and that it fires on the next poll after resume. The restart path that reuses `pollTask` should still keep polling.